The hero rail's "scrolled till end" impression only fires when the left edge of the viewport is near the content's right edge. In practice that never happens, so the impression is missed when a user scrolls to the end. It should fire once the visible right edge comes within 20px of the end of the content.

Right now the listener takes the last child of the scroll view as the content edge and computes diff as scrollView.scrollX minus scrollViewContent.right. It counts the rail as at the end when diff is at least -20. The flaw is that scrollX is the left edge of the viewport. A horizontal scroll view can only scroll until its right edge meets the content's right edge, so scrollX tops out around content width minus view width. The diff stays far below -20 for any normal rail, and tillEndImpressionFlag is probably never set.

The fix is to add scrollView.width, so the visible right edge is what gets compared. The 20px tolerance and the flag handling stay as they are. I'll also update the example comment to match, so it shows the width term. The last-child assumption still holds, and a scroll view with no children would still fail, as it does today.

A test should check that scrolling to the maximum scrollX fires the impression, and that a position more than 20px short does not.